When the card-info screen reads a video's height, width and rotation before compression, it asks the metadata retriever using bare numbers. No one can tell what is being requested without looking it up. Make these lookups self-explanatory without changing what values come back.

Before compressing, the screen opens a MediaMetadataRetriever on rawPath and calls extractMetadata three times. It passes 19 for the height, 18 for the width and 24 for the rotation. The results are parsed with Integer.parseInt to get w and h. The nearby comment tells a reader what is meant, but nothing in the calls does, and a wrong digit would still compile.

I'm replacing each number with the matching named constant on MediaMetadataRetriever: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION. This keeps the existing calls and only makes the keys readable and checked by the compiler. The class is already used here, so the names should resolve. It's still worth confirming the import is present. The parsing and the release of the retriever stay as they are. A test should confirm that the width, height and rotation read for a known sample video are the same as before.